The splash screen code spells boolean false as DEFAULT_STATE != DEFAULT_STATE and uses that same constant as a literal zero for child counts, child indexes and clamping bounds. Readers have to stop and work out that the expression is always false. The constant's doc comment even has to explain the trick. The support screen and its dispatch callback follow the same pattern. I want these sites to read plainly, with false where false is meant and 0 where a count or index is meant. Behaviour must not change; this is purely for readability.

Right now SplashActivity defines DEFAULT_STATE as 0, and its Javadoc says it serves as the starting token and counter value, as a child index or count, and as the expression DEFAULT_STATE != DEFAULT_STATE, which is always false. That expression turns up in several places. In the install path it sets updateInProgress. In bindUpdateState it disables actionButton while a download runs. In updateProgressText it clears the progress bar's indeterminate flag. It is the second argument to updateManager.startDownload, and it is what consumePendingInstall returns and assigns to installing. It is also every early or failing return in the settings-launch helper. Separately, DEFAULT_STATE stands in for a literal zero in the getChildCount checks, in getChildAt, and as the lower bound in Math.max for the percentage clamp.

The problem is only legibility. A self-inequality comparison makes the reader evaluate it before they can follow the control flow. Tying child indexes and a clamp bound to a constant named for a state value suggests a connection that does not exist. If someone later changed DEFAULT_STATE's value, the clamp would break and the wrong child would be read, while the "false" sites would still be false. That mismatch shows the constant is doing two unrelated jobs at those sites.

My fix is to write false and 0 directly at each of those sites. I considered adding a named boolean constant, but false already says everything. I also considered keeping DEFAULT_STATE for the child-count checks, but a count of zero is not a state. So I leave DEFAULT_STATE in SplashActivity only for its real meanings: the starting token and counter value, the first startup step and the download listener's kind. I rewrite its Javadoc to list those and drop the part about the always-false expression. I am not touching those remaining uses here; a later pass should check they really share a meaning.

Every replacement is value-identical. DEFAULT_STATE != DEFAULT_STATE is false for an int constant, and DEFAULT_STATE is 0. So updateInProgress, the enabled and indeterminate flags, the startDownload argument, and the consumePendingInstall and settings-launch results all keep their values. The bound checks are unchanged: the card is still expected at index 0, autoDownloadUpdate still returns when the container has no children, and the percentage is still clamped to 0..100. The one subtlety is that the constant is public static final, so other classes could reference it.

SupportActivity has its own copy of DEFAULT_STATE, and there it was only ever used as false: dialog.setCancelable, setCanceledOnTouchOutside, watchAdButton.setEnabled and clearing adLoading. I replace those with false and delete the constant and its comment. DispatchRunnable3 case 23 copies SupportActivity.DEFAULT_STATE into a local variable, so that line has to go too, or the build breaks. Any other reference to SupportActivity.DEFAULT_STATE elsewhere in the project would need the same treatment, so I still need to search for one. SplashActivity's constant stays public and in place, so its external users are unaffected.

No behaviour changes, so compiling cleanly is the main check. Existing tests around consumePendingInstall are worth keeping or adding. It should return false and leave installing untouched for a stale token or when not installing, and return true once and then false for the current token. A bindUpdateState test with an empty updateContainer should confirm it returns without touching views. A progress test should confirm bytesDone above bytesTotal shows 100 and the bar is not indeterminate.